When a video exposure report fails, the entries that were sent go back onto the pending list as separate duplicates. If a video was exposed again in the meantime, the next report carries two entries for the same video. Failed counts should be merged into that video's existing pending entry.

Right now the onError callback in VideoExposeManager, which its comment says runs on the UI thread, calls addAll to put every sent RequestList back at the end of mExposeList. While the request was in flight, new exposures may already have created a fresh entry for the same video id in mExposeList. After a failure, that id then appears twice, and the next report sends two rows for one video. That probably wastes payload and may confuse whatever aggregates on the server side.

I want each failed entry to look for an existing entry with the same id. If it finds one, it adds its exposeCount and playCount to that entry. If it finds none, it appends itself. A plain nested loop is fine here because the lists are small and everything runs on the UI thread, so I see no need for a map or for locking. The id comparison uses ==, so I need to check that id is a primitive type and not a boxed one. A test should cover a failure after the same id was re-exposed, and check that it yields one entry with summed counts, while unrelated ids still get appended.